MakeRoute has small readability problems. In two line-reading loops, a throwaway local holds each line's length only so it can be checked once. In the TS0 cross-connect setup, the returned connection port sits in a variable named `ii` that says nothing about what it holds. Clean these up so the routing code is easier to follow, with no change in behaviour.

Both read loops in MakeRoute call in.readLine(), store s.length() in a local `l`, test `l>0` once, and never use `l` again. Testing s.length()>0 directly removes a name without changing what the loops do: the split on "\\s" with a limit of 2 and the part checks stay the same. In the cross-connect block, `ii` holds cmd.returnConnectionPort(5). It feeds two setTS0Cross calls, offset by 32 in one and paired with ports[i]+31 and ports[i]-1. The name `ii` reads like a loop index next to `i` and `j`, which makes the arithmetic hard to check.

I could fold the returnConnectionPort call inline. It is used twice, though, and calling it twice might change state or results, so I keep one local and call it `connectionPort`. This is a pure rename. The arguments, the offsets and the order of the two setTS0Cross calls stay exactly as they are. No other file is affected, and any existing routing or parse tests should pass unchanged.